The category list binds each thumbnail through a chain of calls on classes with unclear short names (j_2, c_2, a, b, c). Nobody can tell what settings apply to the image. Other adapters are moving to the readable image-loading and player APIs as well. Rewrite the category thumbnail load so its behaviour stays the same but reads clearly in terms of the image library's own API.

Right now the category row builds its image URL by prefixing the stored "baseUrlImage" value to the item's media path. It then hands that URL to a loader reached through e.a.a.c_2.e with the application context. The request is configured with a few one-letter calls, each cast to j_2, and ends in a call that targets holderCate.imageView. Reading the chain, the calls probably set an error drawable and a placeholder (both R.drawable.placeholder_category), turn off the animation, and pick a disk cache strategy constant. I want the same request written with Glide.with, load, error, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into, with RequestBuilder casts in place of j_2.

I keep the URL concatenation and the application context exactly as they are, and I leave the click-listener comment and its code alone. The casts are now redundant, but I keep them so the statement stays a one-for-one rewrite and the call order is easy to check. The j_2 import goes, and the Glide and RequestBuilder imports come in. A check should confirm that a row still shows the placeholder while loading and on failure, and does not fade in.